Our Moshi JSON adapters get their List element types from a helper in an image-loading library package, `e_2.b0`, whose name is unclear. Moshi adapter setup should not depend on that unrelated library. Each adapter should build its list type through Moshi directly and still decode the same lists as before.

Today `DaneDodatkoweSerJsonAdapter` builds its `atrybutAdapter` by passing `e_2.b0(DaneDodatkoweSer.Atrybut::class.java)` to `moshi.adapter`. The field comment describes this as the List<Atrybut> type built by a shared helper. The helper sits under `com.bumptech.glide` and its name says nothing about what it does. That ties JSON serialization to a library with no business in it. Moshi already exposes `Types.newParameterizedType`, so I call it with `List::class.java` and the element class. That gives the same List-of-element type the declared field expects, and no wrapper is involved. I use the fully qualified name inline and drop the `e_2` import, which matches the other adapters.

The same swap is needed everywhere `e_2.b0` appears. That includes the generic `StronaJsonAdapter`, where the element is `types[0]` rather than a class literal. Some other files now have stale comments that still mention `e_2.b0`, and those need a look. The annotation sets and the JSON names passed to `moshi.adapter` stay as they are. A test should round-trip a `DaneDodatkoweSer` with several attributes and check that the list decodes element by element.